Starting a watch party from the sharesheet breaks when the user's message, the video id or the privacy JSON holds characters that carry meaning in a URI, such as &, =, #, spaces or braces. These values go raw into the query string of the watchparty create link, so the receiving side sees truncated or split parameters. Each field should arrive intact, exactly as the user entered it.

The sharesheet composer builds the fbinternal watchparty create URI with StringFormatUtil.formatStrLocaleSafe, dropping composerSessionId, configType, creationSource, message, targetId, videoId, privacyJson and the page id into %s slots unescaped. The message is free text from the editor and the privacy value is JSON, so an "&" in the message starts a new parameter, and "#" or quotes in the JSON can cut off or garble everything after them. IntentFactory.getIntentForUri then parses that broken string. I'll wrap message, videoId and privacyJson in android.net.Uri.encode before formatting. That escapes reserved characters without rebuilding the whole URI with Uri.Builder, which would mean restructuring the format string the code already uses. Session id, config type, creation source, target id and the page user id look like internal ids or enum-like tokens, so I'm leaving them alone, though that is probably worth confirming.

The comment says message may be null. Uri.encode returns null for null input, and the format call then produces whatever it produced before for a null argument, so that case should not change. I'll check that the handler behind the URI decodes query values (standard getQueryParameter does), or the text will arrive double-escaped. A test should build the intent with a message holding "&", "=" and spaces plus a JSON privacy string, parse the resulting URI, and check that each query parameter round-trips to the original value.